The drama login callback still writes the helper's initialization flags under their old property names. The helper class is being renamed and cleaned up, so the callback must set the same two flags under the helper's current names. Otherwise it no longer compiles, and the login success and failure paths must still record their state correctly.

Right now `UserCallback` handles both login outcomes by writing to the helper. On success it sets `isDramaInitialized` to true and `isPangleInitializing` to false, then calls `onSuccessCallback`. On error it builds `msgText`, sets `isDramaInitialized` to false and `isPangleInitializing` to false, then calls `onErrorCallback`. `PangleContentADHelper` is getting a wider rename pass: it now builds `UserCallback` instead of `DjxLoginCallback`, calls `init` instead of `initPangleContent`, and its list loaders have new names. Its state properties are probably moving to `dramaInitialized` and `pangleInitializing` as well, so this callback has to follow.

I keep this a pure rename. The values assigned and the order of assignment before each callback stay exactly as they are. The `StringDecoder.decode` calls and `msgText` are untouched. I still need to check the rest of the project for any reader or writer of the old `is`-prefixed names. A test should confirm two things. After success, the drama flag is true and the initializing flag is false. After an error, both are false, and each outcome fires only its own callback.